The code runs null checks through a project-local helper with methods such as checkExpressionValue and checkParameter. It should use the standard Kotlin runtime's null-check intrinsics instead. Then the codebase relies on one shared, well-known null-check API, not a private copy that must be kept in step.

In AsyncHandlerFactory, the result of reflectively calling Handler.createAsync is checked through NullChecks.checkExpressionValue. The throwable in the static initializer's catch block goes through NullChecks.checkParameter. Other classes mix several names for the same idea: checkValue, checkExpression, checkParameter and checkNotNull. I want every call site to use kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue for expression results, checkNotNullParameter for parameters and checkNotNull for plain asserts. I would rather switch to Intrinsics than rename the helper's methods, because the Kotlin runtime already ships these functions and keeping a parallel helper adds nothing.

Each file needs the Intrinsics import. The arguments, including the empty message strings, stay as they are. The catch around createAsyncHandler still turns any failure into Outcome.Failure. Whether NullChecks can be deleted afterwards still needs a check for remaining callers. A test should pin down that a null parameter or expression still throws, and that dispatcher setup still works when createAsync is missing.